The thumbnail code in the video list adapter drives Glide through unreadable single-letter calls such as j(), c(), k(), g(), t(), i() and l(...), plus a cache constant from an unclear app.load.l_2 import. Nobody can tell what the thumbnail request does or how a recycled view's load is cancelled. The loading and clearing code should be written against Glide's public API, with the same visible behaviour, so it can be read and maintained.

Today the adapter builds a bitmap request for each non-null path. It chains a run of short-named builder methods, sizes to 200 by 200 at Priority.HIGH, sets the default video vector via t() and i(), and loads into thumbView. On recycle it calls getClass() on the RequestManager, which is just a null check, then l() with a com.bumptech.glide.l_2 wrapper around the view. The matching request code elsewhere in the project makes the same j(), t(), i() and g() calls, which I read as asBitmap(), placeholder(), error() and dontAnimate(). In this chain I read c() as centerCrop(), k() as fitCenter() and f(l_2.e) as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The recycle path becomes requestManager.clear(thumbView), Glide's own way to cancel a view's load. I swap the l_2 import for DiskCacheStrategy.

I keep the call order, including centerCrop followed by fitCenter, where the later transformation probably wins. Reordering it could change how thumbnails look, and this is only a renaming. The null-path branch, the default-drawable fallback and the g_2.p context guard on clear stay as they are. Those mappings are my inference, so before relying on them I should check that AUTOMATIC really is what l_2.e held. A test should pin down that a bound item still gets a 200 by 200 bitmap with the default drawable as placeholder and error. It should also check that recycling a holder clears the pending load on thumbView.